On the communicate screen, tapping the load-status layout to retry always reloads the communicate list, even when the apprentice or contribution-rank tab is showing, so those tabs cannot recover from an error. Separately, the sticky event that jumps to the apprentice tab fires again every time the screen subscribes. Retry should reload the visible tab, and the jump should happen once.

Right now setLoadDataStatus installs a click listener that calls presenter.getCommunicateList(mPage) no matter which tab is active. The activity tracks the active tab with the isCommunicate, isApprentice and isContibute flags and keeps separate page counters, mPageApprentice and mPageContibute. So the retry should pick the request from those flags: the communicate list at mPage, getMasterAndAppreciateList at mPageApprentice, or getContibuteRank at mPageContibute. If no flag is set, nothing is requested. I'm keeping the existing pattern of replacing the listener on every call rather than adding a listener per tab. The doc comment needs updating to match.

onDealClick is a sticky subscriber. Because the ClickEvent is never removed, it is delivered again on every later registration, so the screen keeps jumping to the apprentice tab. I'll remove the sticky event from EventBus.getDefault() before calling tvApprentice.performClick(). A test should confirm that retry on each tab calls the matching presenter method with that tab's page, and that re-registering does not trigger the jump again.